The networking code goes through the project's own call wrapper (HttpCall, its nested Callback, the app.core Response type and ApiCall2) instead of using Retrofit's Call, Callback and Response directly. The app already builds its APIs with Retrofit, so this extra layer is duplication that every caller has to learn and keep in step. All callers, including the swap screen's presenter, should use Retrofit's own types, and behaviour should stay the same.

SwapPresenter requests the objective swap through ObjectiveApi.getObjectiveSwap and handles the result with an anonymous HttpCall.Callback. Its onResponse and onFailure take HttpCall and app.core.Response. onResponse hides the progress, reads response.body() and treats a null body as its own case. onFailure only hides the progress. Once ObjectiveApi returns retrofit2.Call, which I expect as part of the same move, this callback no longer fits. So I switch it to retrofit2.Callback with Call and retrofit2.Response in the signatures, and change the imports to match. The body of both methods stays as it is, because body() is available on retrofit2.Response too.

The same swap has to reach every user of the wrapper: SwapPlayersPresenter, RepositoryCalls, AsyncCallObservable, ApiClient's Endpoints and its enqueue helper, and SwapTest. The wrapper types can only be deleted after nothing references them. One thing still needs a look: whether HttpCall delivered callbacks on the main thread. SwapTest checks Looper.getMainLooper() in the callback, so it should keep confirming that both onResponse and onFailure run on the main thread. The test should also confirm that a null body still takes the existing path.